Every display entity the renderer summons (game piece bases, piece glyphs, cell highlights, seat consoles and floating labels) spells out the same identity rotation for its transformation by hand, and two of the copies are even split across string pieces differently. That makes the command builders hard to read and easy to break: a typo in one copy would quietly give one kind of display a wrong or rejected transformation. The rotation should be written once and shared. The commands sent to the game must stay exactly as they are.

Right now each of the five summon commands in DisplayRenderer builds its transformation compound by concatenating the literal "left_rotation:[0f,0f,0f,1f],right_rotation:[0f,0f,0f,1f]" right after "transformation:{". Both rotations are the identity quaternion, so they only exist because the transformation compound has to be written out in full. The piece base, the piece glyph and the cell highlight carry the whole fragment on one line. The seat console and the label split it after the left rotation, with ",right_rotation:..." leading the next string piece. The text is the same in all five places, but it is hard to confirm that by reading.

I'll pull the fragment into one named constant in the class and concatenate it after "transformation:{" in all five builders. A helper that returns the whole transformation compound is the other choice, but translation and scale differ per call. I'm not doing that. The scales are mixed: constants in some calls, and a runtime `scale` value repeated on three axes in others. A helper would need parameters for all of that, and it would hide the translation and scale numbers that the comments next to each call explain (the 0.08 lift, the 0.06 margin). A plain string constant keeps each call readable and deduplicates only the part that really is the same everywhere.

The detail I have to get right is the comma boundary. The old fragment ends at the closing bracket of right_rotation with no trailing comma, and each following piece starts with ",translation:". So the constant has to be exactly the two rotation entries joined by one comma, with no leading or trailing comma and no braces. For the console and label builders, the piece that used to start with ",right_rotation:[0f,0f,0f,1f],translation:" has to become just ",translation:". If I leave a stray comma, the game's parser rejects the compound or misreads it, and that display silently never spawns. The constant also has to be a static final String that is initialised before any render call. A compile-time literal guarantees that.

No other code should need to change. The command text is meant to be byte-identical, so existing entities, tags such as "_hl", "_ctl" and "_label", and anything that later finds displays by those tags keep working. Other places in the project that build transformation NBT could use the same constant, but I'd check them separately rather than assume they exist. Alongside this I'm doing some naming cleanup in TurnTable: clearer local and parameter names, and dropping a pointless empty-string prefix. None of that changes behaviour.

A test should capture the strings passed to `run` for each of the five builders and compare them with the exact commands produced today. The checks I care about are that each transformation compound begins with the two identity rotations, then ",translation:", and that there is no ",," or "{," anywhere. Summoning one of each display in a test world and checking that the entity exists with identity rotations would catch a malformed compound that a plain string comparison could miss.